When the CBest XML file cannot be written, generateCbestFile can still hand back a File object, and the failure is logged only at debug level. Callers may treat a file that was never written, or was only partly written, as a success. A failed write should return null and be clearly logged.

Today generateCbestFile starts with output as null, builds the target File under cbest.dir.output, and writes, flushes and closes the writer inside a try. The catch only calls logger.debug, so with normal log levels the failure is invisible. Because output is probably assigned before the write starts, a failure after that point still returns a File. It may point at a missing, stale or truncated DC_X.xml, and the caller has no way to tell.

I plan to raise the log call to logger.error and set output back to null in the catch. That makes null the one signal for failure, whatever stage threw. I'll also add this to the Javadoc, since null is now part of the method's contract. Callers probably need a look to check they handle null and don't dereference the result. A test should point the output directory somewhere unwritable, then assert that the method returns null and logs at error level. A second test should confirm that a normal write still returns the written file.